The view-holder factory method in the weather card adapter gives every branch its own numbered local variable: holder2, holder3, and so on up to holder25, plus a holder202 in the radar branch. The numbers carry no meaning, which makes the method hard to read and review, and they invite copy-paste mistakes when a new card type is added. I want every branch to use a single consistent, meaningful local name for the holder. Behaviour must not change at all: the same holder classes, layouts, callback and touch-helper setup for every view type.

Today the creation method branches on viewType (100 through 105, 200, 300 to 302, 400, 500, 501, 600, 700, 800, 900, 1000, 1100, 1200, 1300, 1400, 1500, 1700, 1800). Each branch except 1800 declares a WeatherCardHolder, inflates the matching layout, calls setCallback(null) on it and returns it. From 500 upward, except for 1800, each branch also calls setItemTouchHelper(itemTouchHelper) before returning. The local variables are named holder2 through holder25. The older-API radar fallback uses holder202. It is unclear why the names run that way, and the numbering carries no meaning.

My aim is to name the local holder in every branch. Each declaration sits inside its own if or else-if block, so the scopes never overlap. The type-1100 branch also has a nested block for SDK_INT >= 23. That block returns before the fallback declaration, and the two declarations live in different scopes, so the fallback can reuse the name without clashing with the inner one. Java forbids shadowing a local only inside an enclosing scope. Here the inner declaration's scope ends at its closing brace, before the fallback declaration begins. So reusing holder compiles.

I considered a larger refactor. One option is a helper that takes a holder and a flag for whether to attach the touch helper. Another is a switch statement or a table of view type to layout. The code invites this, because each branch repeats the same three steps. But that reshapes the control flow and raises the risk of subtle changes. The ordering of setCallback and setItemTouchHelper is one example. Another is the rule, from the existing comment, that setItemTouchHelper must run before those holders are made, so the field's value at creation time matters. A third is the type-400 choice between AirQualityOppoHolder and AirQualityProHolder through ModeChecks.isAlternateStyle(). I want this step to be a pure rename that is easy to verify by eye. Deeper deduplication can come later as its own step.

Edge cases to keep intact: type 1800 still returns a WeatherSourceHolder directly, with neither a callback nor the touch helper. Types 1400 and 1500 keep sharing item_main_admob_native with different holder classes. Types 600, 700, 800 and 900 keep sharing item_common_weather_layout. Types 100 to 400 still get only setCallback(null) and no touch helper. Every call argument and every layout reference stays exactly as it is, and only the identifier changes.

Nothing outside this method should need to change. The names are locals, so no other code can refer to them. I will still search the file in case a comment mentions one of the old numbered names. The ones I can see describe behaviour, not variable names.

For tests, a rename like this mainly needs the build to pass. If adapter tests exist, or one is cheap to add, it should pin the mapping from each viewType to its holder class. That means checking RadarMapHolder2 versus RadarMapHolder depending on SDK level, and AirQualityOppoHolder versus AirQualityProHolder depending on the style flag. It should also check that holders from 500 upward, except 1800, receive the touch helper and the lower types do not. That would catch an accidental mix-up between branches during editing.